Fixed-width output from the output statement breaks on columns with no practical length limit, such as large text or LOB columns. The reported column width for these is huge, so every row gets padded with an enormous run of spaces, which makes the file bloated and unreadable. Such columns should instead be only as wide as their longest value in the result, while explicitly configured column widths still take priority. Separately, the debug listing of columns names each column's Java class by its fully qualified name; a short class name is wanted to keep that listing readable.

In FIXED format, each row loop computes a width per cell. It uses the configured `_options.getColumnWidth(col)` when `col < _options.getColumnWidthCount()`, and otherwise `_rs.getColumnWidth(col)`. The cell is truncated to that width or padded with spaces up to it. For a column whose reported width is very large, the padding loop appends that many spaces on every row. The cause is trusting the declared width when it is really a sentinel for "unbounded".

I'll compute the widths once before the row loop, and only when the format is FIXED, into an array `widths`. A configured width still wins. If the declared width exceeds 32767, I treat the column as unbounded and scan all `_rowCount` rows for the longest text, with NULLs counted as the `_nulls` string. An alternative is capping at some fixed maximum, but that still truncates or over-pads. Using the observed maximum keeps every value intact and the output tight. Hoisting the computation also avoids recomputing the same width per row. The extra pass over rows is cheap because the values are already held in `_rs`.

Because both the width scan and the row output need the same rendering, I'll factor the "value or `_nulls`" logic into a `cellText(row, col)` helper. Using one function for both measuring and writing guarantees the computed width matches what is written. The HTML cell output used the same expression, so it switches to the helper too. The XML branch still needs the raw object to emit `null="true"`, so it keeps reading `_rs.getValueAt` directly. The column-listing line changes from `getName()` to `getSimpleName()` so class names are short.

Edge cases: a result with zero rows gives an unbounded column width 0, which is fine. An unbounded column where every value is NULL gets the length of `_nulls`. A declared width of exactly 32767 is still used as is, since the check is strictly greater. A test should pin down that an over-32767 column pads to the longest value, and that a configured width overrides this and truncates. It should also cover ordinary bounded columns, where behaviour is unchanged, and NULL handling in both FIXED and HTML. Whether specific drivers report exactly that kind of value for LOBs still needs a look.